The note dialogs shown in UserInfoBleModel when fetching user or device information fails still pass their text under the argument name `content`. That name no longer matches the dialog helper's API. These error notes need to keep appearing with the same Chinese messages, so users are still told when the sync fails.

In UserInfoBleModel there are two failure branches: one for user information and one for device information. Each branch posts a KMessageCenter message with tag 771 and data true, so listeners can end their sync state. It then calls KDialogHelper.showNoteDialog with a named argument `content` and returns. The helper's text parameter is probably now called `message`, because other files change alongside this one. If so, these calls no longer match the signature. The fix is to rename the named argument to `message` at both call sites and leave the message strings, the tag-771 post and the early return as they are.

I stay with named arguments rather than switching to positional ones. That keeps the call readable and guards against parameter order changes. I still need to check the rest of the project for other callers that use `content =`. I also need to confirm the helper has no leftover parameter called `content` with a default that would silently swallow the text. A test should confirm that each failure path shows a dialog with the exact string and still posts tag 771 first.